On the password-free / small-amount payment settings screen, tapping submit to turn the feature on or off changes the shown on/off state right away, even if the server request then fails. The switch and the result dialog then show a state that was never saved. The state should change only once the server confirms the update, so the screen matches the account.

At present the tvSubmimt click handler flips isOpen between 0 and 1 before calling mPresenter.updateFreeMoney. It does this so the request carries the new value, and so switchPay and the result dialog in the message handler read it when case 0 arrives. The catch is that isOpen has already changed whether or not the request succeeds. On any path other than case 0, the field keeps the flipped value. Later reads, including the next tap, then work from a state the server never accepted.

I'll keep the requested value in a separate field, pendingOpen. It starts as isOpen and is toggled the same way, and it is what gets sent. In case 0, I copy it into isOpen before switchPay runs, guarded by type == 1, because that handler probably also serves other request types that use the same message path, such as changing the amount. Flipping back on failure would also work, but the failure paths may be spread out and are easy to miss. Committing only on success keeps this in one place. I also rewrite the comment to match. A test should check that a failed submit leaves isOpen unchanged, and that a successful one toggles it before switchPay and the dialog read it.